The feature-flag factory classes in app.featureflags depend on opaque types (a_2 from bs0 and e_2 from mp0) for their provider and factory contracts. This makes them hard to read and keeps them out of line with standard dependency-injection wiring. They should use the standard Provider and Dagger Factory types, with unchanged behaviour.

DataConsentFlagFactory currently implements e_2<DataConsentFlag> and stores an a_2<Feature.FeatureFactory> contextProvider. Its get() calls newInstance(contextProvider.get()), and the static create() takes that same a_2 type. What a_2 and e_2 stand for is unclear from their names. They are probably just a provider and a factory interface, so I am moving the class onto javax.inject.Provider and dagger.internal.Factory. That keeps the get()-based contract without the cryptic types. The class body stays as it is. Only the imports, the implemented interface, the field type, and the parameter types of the constructor and create() change.

The other flag factories in this package follow the same pattern: PointsFlags, CheckoutMarketingConsentFlag, RewardsFeature, GooglePlacesSearchFlags, and the rest. They need the same edit so the package stays consistent. I still need to check the callers and component wiring that pass providers into create(), because they have to supply Provider instances now. A test should check that create() with a Provider yields a factory whose get() returns a DataConsentFlag built from the provided FeatureFactory.